Long incoming texts show up cut off: only the first part of a multi-part SMS appears in the chat head. The service also keeps resources after use. Its SMS receiver stays registered after the service is destroyed, and each notification sound leaves a media player that is never released. Incoming messages should appear complete, and the service should clean up after itself.

When an SMS arrives, the broadcast receiver takes the pdus array from the intent and builds an SmsMessage from smsExtra[0] only. It uses that message's body as the Sms text. A long message is delivered as several PDUs in one broadcast, so every part after the first is silently dropped. I keep the first PDU as the source of the originating address and loop from index 1 to the end of the array, appending each part's message body to the text. A single-part message never enters the loop, so its behaviour stays as it is. A test should deliver a two- or three-PDU broadcast and check that the stored text is the parts joined in order, with the number taken from the first.

There are two leaks. The receiver is registered but the service never unregisters it, so I add onDestroy to call unregisterReceiver(broadcastReceiver) before super. I still need to confirm the registration always happens in onCreate, because unregistering a receiver that was never registered throws. In playNotificationSound, MediaPlayer.create hands back a player that is started and then abandoned. I attach an OnCompletionListener that releases the player once playback finishes. That is cleaner than releasing it right away, which would cut the sound off.